When a diagram export to an image file fails partway through, the output file can stay open. On Windows that locks the file, so the user cannot delete, overwrite or re-export it until the application exits, and repeated failures leak handles. Every image export path should release the file it opened, whether the export succeeds or fails. Separately, exporting to a format without transparency crashes with a null pointer error when there is no view peer to adjust. In that case the export should continue and use a plain white background.

There are three export routines in `JudeToImageCommand` that follow the same pattern. Each one checks the file name, renames any existing file to a `.bak`, logs the target and then opens a `FileOutputStream` named `out`. The `out` variable is declared inside the outer `try` block, so the surrounding `catch (Exception ex)` cannot reach it. If encoding or writing throws after the stream is open, control jumps to that catch, which logs the error and sometimes resets `lastFileName` or sets `imageError`. Nothing in the catch can close the stream. The stream is probably closed somewhere along the success path, but any failure after it opens leaves a file handle behind.

My fix is to declare `out` before the outer `try` in all three methods and close it in a `finally`. The first method already has a `finally` that restores `table.setRowSelectionAllowed` and the column selection for `MatrixDiagramViewPeer`, so the close goes at the start of that block. The other two have only a catch, so each gets a new `finally`. I could write a close-and-catch block three times, but a small private `closeQuietly(OutputStream)` is simpler. It returns on null, calls `close()`, and logs an `IOException` through the same `log.error` message the methods already use. Because it does not throw, an earlier exception is never hidden by a failing close, and the table-restore code in the first method still runs.

The stream can already have been closed on the normal path. Calling `close()` a second time on a `FileOutputStream` has no effect, so the extra call is harmless. If the method returns early before the stream is opened, for example after the illegal-file-name check, `out` is still null and the helper does nothing. I will leave the inner `out = null;` assignment as it is, since it is redundant but harmless. In the second method, `onPresentationExported(dc)` runs after the try statement. With the new `finally`, the file is closed before that notification fires, which is the better order for any listener that reads the file.

The other problem is in the background handling. The method that fills the background calls `viewPeer.setAlpha(0.0F)` whenever `hasTransparency()` is false. Two later methods, one that sets display flag 512 and one that sets flag 4096, call `viewPeer.setAlpha(1.0F)` under the same condition. None of them checks `viewPeer` for null, so a non-transparent export without a peer throws. I will add `&& viewPeer != null` to all three conditions.

With that guard, a null peer in the fill method falls through to the else branch, which fills with `Color.WHITE`, the same as the transparent-format path. That is a reasonable background for a format with no alpha. In the two restore methods, a null peer simply skips the reset, which is correct because nothing was set to zero earlier. The three conditions have to stay in step, so I am changing them together.

A test should make writing fail after the stream is open, for example through an encoder or graphics call that throws. It should then check that the target file can be deleted or reopened right away, that no exception escapes, and that the first method still restores row selection. A second test should run a non-transparent export with a null `viewPeer` and check that it finishes without a NullPointerException and produces a white background.